Saving study history for a book does nothing when that book's history row was saved under a different user id. Reading still returns the old history, so progress looks lost after switching accounts. Each save should update the book's history and record who saved it.

Today the save path asks hasStudyHistory(bookId), which checks by book only. If that finds a row, it runs an UPDATE filtered on both uid and bookID. When the existing row belongs to another uid, the UPDATE matches nothing. The update branch is taken anyway, so the new history is silently dropped, and the reads, which also match by book across all uids, keep returning the stale value. My fix is to make the UPDATE key on bookID alone, matching the check and the reads, and to also set uid to the saving user so the row reflects who last wrote it. The bind order then becomes uid, history, date, bookId.

I could instead add uid to the existence check. That would insert a second row for the same book, and since the reads ignore uid, which row they return would probably be unclear. So I keep one row per book. If duplicate rows per bookId already exist, this UPDATE rewrites all of them, which seems acceptable.

A test should save a book's history under one uid, save again under another uid, and confirm three things: the read returns the second history, the row carries the second uid, and only one row exists for that book.